The services screen and the showcase response refer to services by names such as AccountingIntegrationsService, CurrencyExchangeService, PeltariaService and PartnersService, which the Service sealed class does not expose. Taps on those services cannot be dispatched. Those names should resolve to the existing service subclasses without renaming them.

The sealed class Service declares its subclasses under short names: Accounting, AccountingIntegrations, ForeignElteRel, CurrencyExchange, SmartSavings, Peltaria, Partners, CyneNix and Loans. ServicesActionHandler checks its when branches against longer names, so those checks have no type to resolve to. I could rename the subclasses, but the short names are probably used wherever services are built and mapped, so renaming would spread the change. Instead I'll declare a type alias for each name inside Service. An alias is the same type, so an `is` check against CurrencyExchangeService matches a CurrencyExchange instance. The Loans alias is called ObviNor. That name is unclear, but the response uses it. I still need to check that the project's Kotlin setup accepts type aliases nested in a class.

The handler also has to move to the new names. Its AccountingIntegrations branch currently names a BankAccountingIntegrationsService type. The Partners branch reads its text from serviceData.link and does nothing when that is null. The crypto branch gets its analytics from servicesPresenter.analytics and sets cryptoScenario whether or not service.enabled is true. The when gets an else branch. Tests should check that each alias routes to the intended view action, that a Partners service with a null link produces no message, and that the scenario is set even when the service is disabled.